The callback base class for note-list/topic-feed responses is called EhCallback. The name says nothing about its purpose, so readers of the fragments that load topic and schedule feeds can't tell what it does. Give it a descriptive name that reflects the topic-feed responses it handles, and update every use across the app.

ScheduleNewFragment builds its scheduleCallback as an anonymous subclass of EhCallback<NoteListResponse2>. Its onResponse hands the result to handleSchedule. The base class's own doc says it is a callback for NoteListResponse2, with an optional local mode that uses a fixed group file. It parses the network response through readResponse. So its real job is parsing topic/note feeds, and "Eh" conveys none of that. I'm renaming the class to TopicFeedCallback and moving its file. I'm not adding a subclass or alias under the new name, because that would leave two names for one thing. NoteListResponseCallback already exists as an alias, and its doc says it is the same class "under the name that its callers use". Its superclass and doc need to follow the rename.

Behaviour should not change. Here that means only the import and the declared and instantiated type, keeping the generic parameter. The same edit applies to PersonalDynamicFragment, UserTalkListFragment, TopicListFragment, TopicListForNurseCircleDetailsFragment and TalkDetailFragment. Several of those use the raw type, and they should stay raw so this remains a pure rename. I still need to search for leftover references, such as reflection, ProGuard rules or string mentions. A successful build plus the existing feed-loading paths is the real check. No new test is needed beyond confirming that the callbacks still compile and dispatch to their handlers.